The bottom-anchored confirm popup, PQTRetractileSculpPopwindows, takes its confirm callback through a listener type whose name is unclear and says nothing about its purpose. Callers should instead pass a plainly named confirm-popup listener, so wiring up the popup reads clearly without changing how it behaves.

Right now PQTRetractileSculpPopwindows keeps its callback in the fsPopListener field, typed as PQTDeferentWeldFidelityListener, and setFsPopListener takes that same type. The confirm tap is presumably sent through that field from ok_tv. The type name is unclear, so the popup's API is hard to read. I'm replacing it with a clearly named PopConfirmListener, which exposes a no-argument onclick(). ConfirmListener is re-parented onto it, so anything that already passes a ConfirmListener still compiles against setFsPopListener. I'm not adding an overload that keeps the old type alongside the new one, since that would keep the unclear name in the public surface.

Only the import, the field type and the setter parameter change here. The constructor shows the popup immediately, so the listener is set after it is already visible. That timing stays the same and probably means the confirm handler should still tolerate a null fsPopListener. The new interface's comment notes that lowercase onclick differs from the Onclick used in sibling listeners. I need to check that the call site inside this popup invokes onclick(), not a method that no longer exists. Other callers implementing the old type directly, and the old interface itself, still need a look. A test should confirm that setting a PopConfirmListener and tapping ok_tv calls onclick() exactly once.